The cached response loader no longer fits the components around it. The lookup stage upstream now hands it a generic key/value result instead of the old fetch request. The fetcher, the context provider and the request dispatcher have also reshaped what they expose. On top of that, cache-hit details should travel with the served ad as prefetch metadata on its adapter context, rather than being emitted as a separate log event. The loader needs to work with these shapes again, without changing how ads are taken from the cache or how hits are reported.

Today `apply` casts its input to `FetchRequest` and reads `cacheKey` and `adRequest`. When the key is non-null, it locks the `PreloadCache` it gets from `fetcher.cache`. The stats updates, the queue removal and the flag reset all happen under that lock. On a hit it builds a pool-info proto and a log proto, then sends the log through `cachedAd.adapter.getComponent().eventLogger`. After `recordStats`, and only when both a cached ad and a request exist, it dispatches a `NOTIFY_CACHE_HIT` task through the request context's dispatcher and task graph. It attaches one callback on the background executor and the fetcher's own callback on the fetcher's executor. It then returns an immediate future holding key, request and ad.

The trouble is that the surrounding types have moved. The previous stage now produces a pair-like result with `key` and `value`. The fetcher exposes its store as `appStore`, and its callback and executor as `mutex` and `executor`. It is unclear why the callback field is called `mutex`, but it goes where a `FutureCallback` goes, so that is probably its role. The provider now gives a request handler through `getRequest()`. That handler carries a `resourceProvider` with a `load` method, a `dispatcher` whose `prepare(...).build()` replaces the old `begin(...).start()`, and an `executor`. The proto builders now have types whose merge step is `mergeFrom`. I adapt the loader to all of these rather than wrapping the new objects back into the old shapes. Adapters of that kind would only hide the mismatch and leave two vocabularies to maintain.

The one real behaviour change is where the hit record goes. I set it on `cachedAd.adapter.getContext().metadata` as prefetch info instead of logging it through the adapter component's event logger. I do not keep both, because that would probably report the same hit twice. The ad's context is the natural place for information about how it was served. The comment above that block still speaks of the event logger, so its wording needs a look to match.

Edge cases: casting `key` and `value` is unchecked. If the upstream stage ever emits something else, the failure is a `ClassCastException` rather than a silent miss, which I prefer. A null key still skips the cache entirely. A null value still suppresses the hit notification. The lock must be taken on the same object every other lookup uses, so I need to confirm that `appStore` is the shared `PreloadCache` instance. Otherwise the guarantee that concurrent lookups for one key never take the same ad breaks. I should also check that `getContext().metadata` is always non-null for adapters that can sit in the cache.

Beyond this class, the producer of the input, the fetcher, the provider's request handler and the callback classes (`CacheHitCallback`, `DispatchFunction`, `CompletableCallback`) must agree with these constructors and fields. `CacheHitCallback` now receives the new handler type, so its constructor has to accept it. Callers that consumed the old event-logger record probably need to read the prefetch info from the metadata instead.

A test should pin down several things. On a hit, the adapter context's metadata receives the prefetch info, and nothing is set on a miss. Two concurrent lookups for one key never return the same ad. The hit notification is dispatched only when both ad and request are present. The returned future completes immediately with the key, request and ad, without waiting for the notification. The fetcher's callback receives the task result on the fetcher's executor.